The rank list never refreshes when the server returns an empty response or when parsing a response throws. Stale entries stay in view and the loader is never told that loading ended. Every response should reset the list and always trigger the list update.

Right now parseRankItems clears moreRecommends only when data is non-empty. It calls holder.callback.update() only as the last statement inside that branch, after every item is parsed. An empty body skips both the clear and the update. Any exception raised while parsing jumps to the catch, which only prints the stack trace, so update is skipped again. After an empty body the old moreRecommends stays, and in both cases whatever waits on the callback, probably a loading indicator or the adapter, is never notified.

I'm moving the clear ahead of the empty check so that every response replaces the list, including an empty one. I'm putting update in a finally block rather than copying it into the catch and into an else branch, so that one place covers all exits. One side effect: after a mid-parse exception, the update shows whatever items were parsed before the failure. A test should feed an empty string and malformed JSON and check that update fires and the list is cleared.